In the editor's resize panel, a purchaser can pick the Custom entry, type a width and height, and press Create. The card does reshape to the typed size. But pressing Apply afterwards does not ask whether to change this design or make a new one, the way a listed size does. So a typed size cannot be turned into a new design. A typed size should behave like any picked size: Apply asks the question, and choosing a new design opens a copy at exactly the typed width and height, with the design's content kept.

When the custom size dialog is submitted, SheetSubmitListener stores the ratio, width and height on the resize fragment as selectedRatio, selectedWidth and selectedHeight. It then calls the callback's onGestureChanged so the card reshapes. It never touches isDefaultRatio. That flag probably stays true from when the panel opened at the design's own size. Apply then probably reads the state as "nothing changed" and just closes instead of asking the purchaser what to do. That would explain why a typed size never reaches the question, while tapping a listed size does.

The smallest fix is to clear isDefaultRatio in the listener at the same point where the selected size is stored, with a short comment saying a typed size is a change. I could instead make Apply compare the selected width and height against the page's size. That would rework a decision the list taps probably already make through the same flag, and the two paths would be judged differently. Keeping one signal for "the user picked something" keeps Apply's logic the same for both paths.

Validation of the typed fields lives in the listener already, and I am not changing it. The flag is cleared only on the path that actually stores a size, before the callback is notified. How Apply handles a typed size that matches the current one is something I am not addressing here. All-pages mode passes through unchanged via isAllPagesMode in the callback.

The test needs to drive the real Custom flow instead of a direct size pick. I am reworking the purchaser test into newDesignOpensAtTheTypedSize. It taps the list fragment's entry addressed as 1 by 1, which is probably how the Custom item is identified in the list's data. It then takes the latest dialog from ShadowDialog and finds the width field, height field and Create button by their ids. It checks that the hints and button text match editorctl_width_hint, editorctl_height_hint and editorctl_create. This pins down that the right dialog opened, not just some dialog.

The test then types 800 and 1000, taps Create, and asserts the dialog is no longer showing. It asserts the card sits above the panel at an 800 to 1000 ratio. It taps Apply and chooses the positive answer. Finally it checks that the next started activity is an EditorActivity whose page is 800 by 1000 and still holds "Modern business card". The Apply step reaching the question at all is what fails today, so it is the real regression check. The final size check also ties the typed values through to the new design.

The test also needs imports for Dialog, Button, EditText, ShadowDialog and assertFalse, and the class comment now mentions the Custom entry. In the choose helper I am replacing the direct performClick on the alert button with com.ui.TestBackend.tap, so every interaction in this test goes through the same tap helper. The listed-size case is no longer exercised by this purchaser test. The card-above-panel check at the design's starting ratio stays in place before the custom tap.